On first launch the app picks the user's language by matching the device locale exactly, so common locales such as ko_KR, en_US or zh_HK match nothing and fall back to English. A Korean or Hong Kong user gets English until they change it by hand. The first-launch choice should follow the device's language whatever its region, and Chinese devices should get Simplified or Traditional according to the script, or the region when no script is given.

Today SDKApp.onCreate, when user_language is still -1, compares Locale.getDefault() with equals against SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, ENGLISH and KOREAN. equals checks language, country and script together. So only zh_CN, zh_TW, bare en and bare ko match, and anything with another region or a script, such as ko_KR, zh_HK or zh-Hans-CN, falls to the default and stores "en". I plan to compare only getLanguage() against the language of each constant. Chinese then needs a second step. If the locale has a script, "Hant" means Traditional and any other script means Simplified. If there is no script, the regions TW, HK and MO mean Traditional and every other region means Simplified, including no region at all. Other languages still fall to "en", and the stored user_language of 0 stays the same. Using getLanguage() also deals with old or alternate language codes, because the Locale constants give the same normalized form.

The test for first launch should run under a ko-rKR qualifier, not a bare ko, and still expect "ko". It should also reset user_language to -1 and check that zh-Hans-CN stores zh-Hans and zh-HK stores zh-Hant. A region-only Traditional locale and a script-tagged Simplified locale are two of the cases the old exact matching got wrong, so both should be tested.